The article editor's background-music screen has no test coverage. A teacher picks a track from the library categories, previews it, pauses and resumes it, chooses "no music", or browses "my music" and the phone's own songs. None of these flows is checked, so a regression in ticking, preview playback or the returned pick would go unnoticed. The shared editor test base should make these screens easy to drive in Robolectric, with playable shadow tracks, readable list rows and taps on categories and tracks. Tests can then assert what the user sees and what the screen hands back to the editor.

The abstract `Editor` test base already offers helpers for the editor screens. It has a drag gesture built from `MotionEvent`s followed by `host.settle()`, and `waitTrue` for polling on a condition. It knows nothing about `AddMusicActivity`. Every music test would otherwise repeat the same setup: log in, launch with the `musicId`/`musicName` extras, find the library fragment, and make the tracks playable under Robolectric. So I want that setup in the base, next to the existing helpers.

Playback is the awkward part. Robolectric's `ShadowMediaPlayer` refuses data sources it has no `MediaInfo` for, so any preview would error out. The fix is a static `playable(url)` that registers a `MediaInfo` with a 60000 ms duration and a 100 ms preparation delay. The short delay matters because the upload screen shows a "loading" state before "playing", and a test has to be able to observe that step. The library tracks are registered under `backend.base() + "/music/" + id + ".mp3"` for m-1 to m-3. That probably matches how the fake backend's data file builds its URLs, and I should confirm it against the backend fixture.

For assertions I'd rather compare what the user reads than reach into adapters. `shownRows` walks the direct children of a `ViewGroup` and joins each row's `TextView` texts with "|", collected depth-first by `textsOf`. That gives strings like "轻音乐|晨光|小溪", where an expanded category carries its tracks and a tick or "播放中" shows up inside the text. It works for both a `RecyclerView` and a `ListView`, since both are `ViewGroup`s of row views. One edge case: only attached children count, so a long list would show just its visible rows. The library has three categories, which fits on screen.

`tab` searches the support fragment manager for a fragment of the requested class that has a view. The `ViewPager` may create fragments lazily, so a fragment without a view isn't usable yet, and if none qualifies it throws an `AssertionError` naming the class. `library` returns the library fragment's `recycler_view` once it has three children, using `waitTrue` because the categories load asynchronously from the backend. `tapMusic` clicks a category's `R.id.name`, or with a track index the matching child of `R.id.music_list`, then settles for 300 ms so expansion and player callbacks can run. An alternative is to call the adapter's click handlers directly, but `performClick` exercises the real listeners, which is the point.

Other pieces have to exist alongside this. `AddMusicActivity`, `MusicDBFragment`, `MyMusicFragment` and `UploadMusicActivity` in the app are needed, and so are the layout ids `name`, `music_list` and `recycler_view`. The new imports cover the support `Fragment`, `RecyclerView`, `Intent`, `R`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`.

The tests built on this should pin down the following:
- The three categories appear, and the article's current track is ticked when its category expands.
- Tapping a track shows "播放中" with a tick, and done returns its `musicId` and `musicName`.
- A paused track resumes from its stopped position rather than restarting.
- The "no music" row stops the preview and returns an empty id.
- A phone without songs says so and hides the list.